MainActivity force-casts values it already gets from typed sources: the consent banner listener registry and the loader callbacks handed to ConsentDataHelper. These casts hide type mismatches until runtime and clutter the code. The aim is to rely on properly typed declarations so the compiler checks these assignments instead.

Right now MainActivity takes consentClient.settings.bannerListeners and casts it to ObserverRegistry before it stores it in bannerListeners and registers bannerListener. In the loader setup it also casts callbacks.get() to FeedingCallback before assigning binding.callbacks. Each cast probably exists because the source is declared with a broader type than it really holds. A wrong value would then fail only at runtime, with a ClassCastException, and not at compile time. I would rather tighten the declarations at the source than keep the casts at the call sites. That means the settings' bannerListeners type and the return type of MainActivityLoaderCallbacks.get() need to become the concrete types, in other files. Then both casts here can go.

The cast on binding.observer as LifecycleBinding stays. It could probably be handled the same way later, but I'll leave it alone for now. The behaviour of the registration path, including the bannerClient == null check, doesn't change. A test should check that MainActivity still registers the banner listener on the registry and wires the feeding callbacks into the helper without casting errors.